The table view class is scattered with divider comments of the form "members first written in TableView.N.java", plus one that names FiveCardTableView.java. They point readers at file names that probably do not exist in the project, and they suggest a split into separate sources that the code does not follow. They make the class harder to navigate and invite people to search for files that are not there. Please clean these stale markers out so the class reads as one unit. Behaviour must stay exactly the same.

The class extends View and implements GameListener, HitTester and at least one more interface. It is very long, and every few hundred lines it carries a line comment saying "---- members first written in" followed by a file name. The names run TableView.2.java through TableView.21.java, and one of them is FiveCardTableView.java. These comments sit between members: before the main constructor, before toCardFace, getTableSocialAvailable, drawBackground, applyRoomData and drawTable, before the touch-handling method, before getOverlayWidth, and in other places. They carry no information about what the code does. They only claim where a group of members came from.

The trouble is that they look like navigation aids but lead nowhere useful. Someone reading the file will probably search the project for TableView.7.java or similar and find nothing. The FiveCardTableView.java marker is worse, because it sits inside this class and suggests that the five-card drawing code belongs to another type. Since the markers give no real structure and mislead readers, removing them is the right fix.

I considered replacing each marker with a meaningful section heading such as "rendering" or "input". The member order does not support that, though. Drawing, layout, state application and input handling are interleaved across the segments, so any heading I put there would be wrong about at least part of what follows it. A cleaner grouping would mean reordering hundreds of members. That is a much riskier change and is out of scope for a cleanup. Plain deletion is the honest option.

There are a few things I am deliberately leaving alone. Several segments are followed by what look like class-level Javadoc blocks in the middle of the class, for example "Canvas view of the card table", the two Chinese descriptions of the table view, and the HitTester description. These document nothing at their position and may attach to whatever member follows. Deleting or rewording them is a separate decision, and it needs a look at which following member each one would end up documenting. At the end of the drawBackground segment there is also a double blank line before the next marker. Removing only the comment line leaves that double blank line in place, which is harmless. The edit touches only these comment lines and no executable statement. Indentation of the marker lines is inconsistent with the surrounding members, but that disappears along with them.

Nothing else in the project should need to change, since comments are not referenced anywhere. It would still be worth a quick project-wide search for the marker text, in case any tooling or documentation greps for it. I would also check that no other source file carries the same kind of markers, so the cleanup is consistent. That check is separate from this class.

For verification, the class must compile and behave exactly as it does now. Existing tests covering the table view are what I would rerun; no new behavioural test makes sense for a comment-only change. What a review should pin down is that the bytecode stays unchanged apart from debug line numbers. The reviewer should also confirm that every "members first written in" occurrence in this class is gone, including the FiveCardTableView one.